The MIDI manager's naming is confusing. The two boolean fields that hold the "is input" flag passed to deviceAdded and deviceRemoved are named midiReceiver and midiSender. Those are also the names of the lambda variables for the actual receiver and sender objects. So the code ends up with this.midiSender next to midiSender.name, and a reader has to track which one is the flag and which is the object. The list of device input ports is also called output. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same.

Today the class has two private booleans, midiReceiver set to true and midiSender set to false. The doc comment explains their meaning: receivers on device output ports report true because their data flows into the app, and senders on device input ports report false. These values are passed as the third argument to deviceAdded and deviceRemoved. Inside the forEach blocks, though, the loop variables are also named midiSender and midiReceiver. The code has to write this.midiSender to reach the flag while midiSender.name refers to the object. That works, but the reader has to keep telling the two apart. Separately, the port list that is filtered for TYPE_INPUT is stored in a variable named output, which contradicts the filter.

I'll rename the flags to receiverIsInput and senderIsInput. Those names state what the boolean means, and once they no longer collide with the loop variables the `this.` qualifier isn't needed. I'll keep the values as true and false and leave the existing doc comment as it is, since it already describes the meaning. The filtered port list becomes inputList to match its TYPE_INPUT filter. Renaming the loop variables instead would also remove the shadowing, but the names midiSender and midiReceiver fit the objects well, and it's the booleans whose names are misleading.

Every use has to move together: both deviceAdded calls and both deviceRemoved calls, so that none still points at an old field. All four call sites use `this.`-qualified references, so a missed one should fail to compile once the fields are gone. Behaviour is unchanged, so a test only needs to confirm that adding and removing a sender still reports false and a receiver still reports true. In the same pass I'm doing similar local renames elsewhere: b, deviceInfoName, dirs, m2 and the ignored exception variables.